In PostDetailTest, the test that opens a post's image viewer simulates the tap on the detail image by hand with raw MotionEvents and manual looper idling. That is verbose and drifts from how the other tests click views. The image tap should read like every other click, and the assertions on the launched ImageViewerActivity should stay as they are.

Right now the test finds R.id.simpleScaleView on PostDetailActivity and builds an ACTION_DOWN and an ACTION_UP by hand at (10,10), 50 ms apart. It dispatches both to the view, then idles the main ShadowLooper for 500 ms so the tap resolves before it checks launched(ImageViewerActivity.class). This is the only place in the file that uses MotionEvent, ShadowLooper and TimeUnit, and the timing values are arbitrary. PostTestCase probably already has a click(View) helper that drives the view and lets the looper settle. I'll call click(...) on the same view and drop the three imports that are no longer used.

The risk is that simpleScaleView may open the viewer from a touch or gesture listener rather than a plain click listener, and then a performClick-style helper would not fire it. I still need to check how click is implemented and what the view listens for before relying on it. The test should still pin down that ImageViewerActivity launches and that its image_viewpager adapter reports 2 pages for post (1,1).